Hardware and headset media buttons do the wrong thing. A dedicated pause key toggles playback, so it can start audio that was already paused. The play/pause key only ever pauses, so it cannot resume. Each key should behave as its name says.

In DeviceEventReceiver the key-code switch has the two handlers swapped. KEYCODE_MEDIA_PAUSE calls sendToggleCommand, so pressing pause while already paused starts playback. KEYCODE_MEDIA_PLAY_PAUSE calls sendPauseCommand, so a headset's single button can stop playback but never bring it back. The cause is a simple mix-up in the mapping. The fix is to swap the two calls: PAUSE sends the pause command, PLAY_PAUSE sends the toggle. I'm not touching the helper methods. They probably do what their names say, but I should confirm that sendPauseCommand is a pure pause and not a toggle. The logging and abortBroadcast on the PAUSE branch stay as they are, and so does the NEXT branch.

A test should deliver a PAUSE key event twice and check that playback stays paused. It should also check that one PLAY_PAUSE event alternates between playing and paused. It's worth checking whether a KEYCODE_MEDIA_PLAY case exists elsewhere in this switch. If it doesn't, the dedicated play key is a separate gap.